The About screen's version-check action calls helpers with unreadable one-letter names: a rotation starter reached through an unrelated import, and a single-letter string lookup. These call sites should read plainly, with the rotation and the string fetch both going through the shared helper class under descriptive names. The screen's behaviour must not change.

Today AboutLoadingAction has two branches. For variant 0 it shows mAppVersionLoadingView and starts a 1000 ms animation on it through y.A, imported from kotlin.collections, and hides the latest and newest views. For any other variant it clears the loading animation, shows mAppVersionLatestView with text from c.J, and hides the newest view. The names say nothing, and the rotation helper lives outside the glide `c` class that the string lookup already uses. I'll point the rotation at c.startRotateAnimation and the lookup at c.getString, so both go through `c` with names that say what they do. The functions2.Function0 and kotlin.collections.y imports are then unneeded, so they go, which probably leaves Function0 resolving to the standard Kotlin type.

The 1000 ms duration, the visibility changes and the clearAnimation call stay exactly as they are. The same renames land in AppVersionCallback, ConfigAdministratorActivity, AcceleratorActionHandler and PermissionSettingsAction, and any remaining callers of the old names still need a look. A test should check that variant 0 leaves the loading view visible and animating, and that any other variant shows the "latest version" string with the animation cleared.